The coach-mark tour identifies its spotlight targets by raw string literals like "synthesize" and "add_source". These are repeated across the synthesis card, the target-clearing effect and the step list. A typo in any one of them silently breaks the tour. The ids should come from one shared definition.

Right now the synthesis panel tags itself with coachTarget(container.onboarding, "synthesize"). coachSteps uses the same literal to find that bounds entry, and ClearOnboardingTargets passes "add_source" and "synthesize" to clearTargets. Nothing ties these strings together, so a misspelling compiles fine. The overlay would then simply have nothing to spotlight for that step. I want a single object of constants in the components package, next to coachTarget, covering ADD_SOURCE, SYNTHESIZE and TAB_ALERTS. Every call site should reference those names. An enum would be stricter, but coachTarget and clearTargets probably take strings today, and constants keep those signatures unchanged.

In this file that means importing the object and swapping the literal for SYNTHESIZE. The values have to stay identical to the old strings, or any target registered elsewhere under the old spelling stops matching. The places that register "add_source" and "tab_alerts" still need a look so they can be moved over too. A test should assert that every coachSteps target id is one of the shared constants.